Our Robolectric screen tests start every activity with the library's plain setup(), which runs create, start and resume at once and gives the shared test server no point of its own to act at. Whatever the harness must prepare before a screen's first lifecycle call is therefore not guaranteed, and each test would have to repeat it by hand. I want one harness-owned way to bring a screen up. Every screen test (recharge, chat, live rooms, help, profile and the rest) should launch through it and keep its current assertions, so launches behave the same everywhere.

Right now each test builds its screen with Robolectric.buildActivity(...) and calls setup() straight away, usually followed by get(). That one call drives the activity from create through resume with no hook in between. The recharge tests do this for BuyCreditsActivity, NameUpiIdActivity, AvailableCouponsActivity and RedeemCoinActivity. The shared helper that opens a payment screen from nextStartedActivityForResult and hands its result back does it too. So do the other suites: ChatActivity, LiveAudioRoomsActivity, HomeActivity and the audio room screens, the help forms and ProfileViewActivity.

The problem is that the test server is the part that knows what has to be in place before a screen's first lifecycle call. With a bare setup() it never gets a say. It can only act before buildActivity or after the screen is already resumed. Anything a screen reads in onCreate or onResume then depends on each test having remembered the right preparation. I suspect that is where the order-sensitive behaviour comes from. What the step must do in detail I still need to confirm against TestServer itself.

I'll put the step in TestServer, next to result and waitFor, as an extension on the activity controller. That keeps call sites almost unchanged. It returns the controller, so get() still chains, and callers that keep the controller, like the help-centre test and the Home banner test, still work. I'm not adding a JUnit rule or changing the test runner. Those act per test, not per launch, and several tests start more than one screen in sequence. The Home banner test signs in one account, launches screens, then signs in as host and launches more. A per-launch helper handles that naturally. A preamble copied into each test would drift.

The edge cases are in how tests use the returned value. Some calls drop the result, such as the UserAudioRoomActivity and MyAudioRoomActivity launches that only need the room running. Those must still go through the new path. ChatActivityTest adds the controller to its screens list with also before setup, and that order has to stay the same so teardown still sees every controller. Screens built from an intent are another case: ones taken from nextStartedActivity, or the redeem screen built twice from the same redeemIntent. These only swap the final call, so the intents they receive stay as they are. The recharge helper's finish, isFinishing and receiveResult sequence runs after launch and is untouched.

Besides the helper, every screen test file needs the import of TestServer.setUpFirst and each setup() call swapped. That covers the recharge, chat, live rooms, help and profile suites, plus others I haven't opened yet. After converting I'll search the test sources for any remaining bare setup() on a controller. A single leftover would bring back the inconsistency in a way that is easy to miss.

For verification, the converted tests are the main check. Their assertions stay unchanged: the "Shop" and "shop@upi" payee text, the coupon order FREE20 then FIRST50, the credited amount of 20, and the started activity class names. They should pass as before, without new waits. If the harness step has a visible effect, a small test of the helper itself should pin it down. Such a test would launch a screen that reads the prepared state in onCreate and check that it sees that state on first resume.